The `viewBinding` delegate is imported from several different packages across screens (`viewbinding`, `bindingdelegate`, `app.viewbinding`). Each screen should use one shared implementation, so that behaviour is uniform and the duplicate delegate packages can be retired. The engineer review-list activity needs the same treatment for its base list activity import.

The engineer review list activity currently pulls `viewBinding` from `bindingdelegate` and extends `BaseListActivity` from `orderbase`. Other screens get the same delegate from `viewbinding` or `app.viewbinding`. The consolidation points every screen at `app.viewbinding3.viewBinding`, and `getSingleContentView` comes along where it is used. In this file I also switch `BaseListActivity` to the `base` package, which is probably where the shared list base class now lives. Plain import swaps keep call sites untouched. That only holds if the new delegate has the same signature and lifecycle semantics as the old ones, and if `base.BaseListActivity` has the same members this activity overrides. I still need to check both.

Other imports move as well: `views.setOnSafeClickListener` becomes `app.context.setOnSafeClickListener`. Module dependencies have to expose `app.viewbinding3` and `base` to each module that uses them. The real test is that everything compiles. After that, a quick launch of an affected screen should confirm the binding inflates and `SrvoeActivityEngineerReviewListBinding` attaches correctly.